Call sites throughout the codebase still reach the application context through UmsEnv.getApplicationContext(). The environment holder now offers the context as a Kotlin property, UmsEnv.applicationContext, and these callers should use that form. The aim is to match the current UmsEnv API and keep access consistent everywhere, without changing what any caller does with the context.

In DataChangeManager there are three places that take the application context from UmsEnv: notifying the ContentResolver in the ContentProvider data-change path, checking weather auth in the resume path, and passing the context to WeatherDataSdkFetcher.getInstance in init. Each one calls the getter explicitly. I want them all to read the applicationContext property, and I want to do the same in the other callers: CalendarChangeListener, MetisCaller, the updaters, UsagecalculateSdkDataFetcher, and so on. Each use is simply swapped for the property. The runCatching blocks, the synchronized block on WeatherAuthUtil, and the logging all stay as they are.

The other route would be to keep a getApplicationContext() method on UmsEnv for compatibility. I would rather update every caller in one pass, so there aren't two ways to do the same thing. I still need to search the whole project, Java callers included, because Java would see the property as a getter. The value should be identical either way, so the existing behaviour tests should keep passing. Compilation is the real check that no call site was missed.